The comment image upload code uses misleading parameter and field names. The value forwarded as an upload callback variable is really the review's id, but it is called a tag in one place and a token in another. The names should say what the values are, so they aren't confused with the OSS token.

Right now uploadCommentImages takes imageList, fileTag and apiFunc. It fetches an OSS token with getOssToken and hands apiFunc and fileTag to CommentImageUploadSubscriber, which stores them as url and token. The subscriber calls initialize(response.getResult(), url), where the result is the actual credential. It then passes its token field as the last argument to uploadWithCallbackVars. So a field named token sits right beside the real token, while holding the review id. Anyone reading this would likely assume the wrong thing.

I'll rename the presenter parameters to dianpingId and apiName, and the subscriber's field and constructor parameter to dianpingId. I'll keep url, since it really is the value passed to initialize. Argument positions stay the same, so no behaviour changes and callers need no edits. It's still worth checking each caller to confirm it passes the review id second and the API name third. A test should confirm that the id reaches uploadWithCallbackVars unchanged and the API name reaches initialize.